DES3 (etype 16) wrap and MIC tokens from this GSS-API Kerberos mechanism do not interoperate with other implementations, such as the JDK's own Kerberos. Sealing and sequence-number encryption currently use keys derived for GSS usages 22 and 24, but other implementations use the session key directly for these and derive a key only for the checksum. Tokens should match that behaviour so that contexts with DES3 session keys can exchange wrapped messages across implementations.

Today Token carries a static des3Key helper. It builds a five-byte constant from the usage in big-endian followed by Des3EType.KD_ENCRYPTION, then calls Des3EType.deriveKey on the session key bytes. DesWrapToken uses it with KD_GSS_DES_WRAP for triple-DES CBC sealing. SequenceNumber uses it with KD_GSS_DES_SEQ for the sequence field, and zeroes the derived bytes in a finally block. That derivation is what breaks interop: peers encrypt with the raw session key and derive only the checksum key. With the two callers switched to key.getBytes(), des3Key has no users left. I plan to delete it, along with the EncryptionKey and Des3EType imports it needed, and trim the class comment so it no longer mentions making triple-DES keys for usages. The DES path keeping 0xF0 XOR for sealing is unaffected.

Other changes come along with this. SequenceNumber loses its derived variable and the finally block, and DesWrapToken drops the GSSException rethrow, which only existed for des3Key. Both header comments need to describe the session-key behaviour. Checksum derivation stays as it is. I could have kept des3Key for a possible future use, but an unused key-derivation helper invites misuse.

The test should run a real interop exchange with the JDK's Kerberos on DES3 keys, covering wrap with privacy, unwrap and getMIC in both directions. The sequence number must decrypt correctly on each side. That needs the KDC fixture to allow weak crypto and to refresh the JDK's Config as well as ours.